The main screen-stack canvas class is named GameCanvas2. The trailing number is unclear and tells a reader nothing about its role as the singleton that pushes screens and clips drawing. I want it renamed to a clear name, MainCanvas, so call sites across the app read plainly.

In this file, Wauwwee, the ui.GameCanvas2 singleton is used in three places. The OK/cancel callback from the new-version MessageBox either exits to a URL or pushes HomeMenu with transition 0. The startup path pushes either that alert or HomeMenu, both with -1. Other classes use the same singleton: GameMidlet for the loading screen, TextFieldItem and ChoiceItem for clipToScreen, RequestQueue for isTransitioning, and several SpriteList screens. So the rename has to be a straight project-wide substitution. A compatibility alias that keeps the old name alive would leave two names for one thing, which is the confusion I'm removing.

In this file I only change the import and the getInstance receiver. The transition arguments and control flow stay exactly as they are. Alongside this, the SpriteList screens switch from append2 to append, which probably needs the same kind of check in the list class. There is no behaviour to test. A clean compile with no remaining GameCanvas2 references is the check, plus a quick run-through of startup and the new-version prompt.